Some camera labels encode their QR fields separated by CRLF line breaks rather than spaces. Scanning such a code must still fill in the plain serial and let the user add the device. Nothing pins this down today, so a regression could slip through unnoticed.

The existing add-device tests feed YSYAddDeviceActivity space-separated codes, such as "ys7.com C90843485 GHIJKL CS-C3W" in the offline Wi-Fi setup case. The same kind of payload with fields joined by "\r\n" is never exercised. The risky spot is the carriage return. If the scan parsing split only on "\n", or on single separators, the serial could keep a trailing "\r" or the fields could shift. The device would then be bound under the wrong id. I need to check how the parser tokenizes before trusting it. I only add a test here, so I expect the current parsing to handle it.

The test should scan "ys7.com\r\nC90843486\r\nMNOPQR\r\nCS-C6CN". It asserts that deviceId_text holds exactly "C90843486", which catches any leftover "\r". It then clicks ensureBtn, waits for the "添加设备成功！" toast, and checks bound("C90843486"), so the exact serial has to go all the way through to binding.